In the two HydrologyErosion loops that spread material and flow over neighbouring cells, the local variable named `dist` holds a falloff weight, not a distance. This makes the loops confusing to read and maintain. The name should describe what the value is, and behaviour should stay exactly the same.

There are two neighbourhood loops. One spreads `transfer / run` through `addPos` across a square from -run to run inclusive. The other spreads flow through `addFlowPos` from -range up to, but not including, range. Each loop computes `1 - Distance.fast_euclidean.apply(i, j) / (run*run)` or the `range*range` form, drops cells where the value is not positive, and multiplies `t` by it. So the variable is a normalised falloff weight that is largest at the centre and reaches zero at the edge. Calling it `dist` suggests the opposite, and a reader could read `dist > 0` as a distance test. Renaming it to `weight` in both places fixes that.

I am only renaming. The asymmetric bounds, the division by the square of the radius, and the `> 0` versus `<= 0` guards all stay as they are, because changing them would change the erosion output. The variable is local to each loop, so nothing else in the class needs updating. No new test is needed beyond checking that existing erosion output stays identical.